Opening a family's member management page from the family provider (family id plus the members tab) should land on a working screen that lists the family's members, lets an admin tick one or more, and removes them once the server confirms. Today the page's layout is not known to the community family module's data binding lookup, so the screen cannot get a binding for its header image, tab strip and pager, and never comes up. Admins need this page to manage membership, so it has to inflate and bind like the module's other family screens.

The module's DataBinderMapperImpl resolves bindings in two ways. INTERNAL_LAYOUT_ID_LOOKUP maps a layout resource id to one of the LAYOUT_* int constants. getDataBinder then switches on that constant, checks the view's tag, and builds the right binding. InnerLayoutIdLookup.sKeys maps tag strings like "layout/item_family_section_manager_0" back to layout ids. Every family layout the module uses, up to item_family_section_manager at LAYOUT_ITEMFAMILYSECTIONMANAGER = 23, appears in all three places. The member management layout appears in none. So a data binding inflate of that layout probably gets no binding, and the activity can't reach its views.

The fix is to register the layout the same way as its neighbours, not to special-case the activity with a plain findViewById setup. The other screens all go through this mapper, and the binding class for act_family_member_manage already exposes typed fields for headerImage, tabLayout and viewPager. I add a constant LAYOUT_ACTFAMILYMEMBERMANAGE = 24 after the current last one, so no existing value moves. I put it into INTERNAL_LAYOUT_ID_LOOKUP and add a matching case in getDataBinder. That case accepts only the tag "layout/act_family_member_manage_0" and builds ActFamilyMemberManageBindingImpl. Any other tag throws IllegalArgumentException with the same message style the other cases use. The tag-to-id entry also goes into sKeys, so getLayoutId works for the new tag.

The layout has no variables and a single configuration, so the only tag is the _0 form. There is no land or other variant to handle. The sizes passed to the SparseIntArray and HashMap constructors are only initial capacities: they read 22 while 23 entries already go in. I raise both to 24 to match the new entry count. Being off by a little would not break lookups, but there is no reason to leave them stale. The BR id and variable tables should not need changes, because the layout binds no variables. Whether the aggregated mapper in the app module picks this module up still needs a look, but it probably does already, since the other family layouts resolve.

The binding impl class has to be added along with this. It maps the three view ids to binding slots 1 to 3, clears the root tag, and has an executeBindings that only resets its dirty flags. The activity and fragment that use it, and the provider route that opens the page, are part of the same feature.

A Robolectric test should pin down the whole path. It starts the page through CommunityFamilyProvider.openFamilyDetail with group 9 on tab 5 and asserts that the started intent targets FamilyMemberManageActivity. It then builds that activity and waits for FamilyMemberManageFragment's list to show the two stubbed members, and checks that groupId=9 was sent. It ticks one member and sees the remove label end in " 1". It presses remove, then checks that the list drops to one item and the label resets to str_remove. Without the mapper registration the activity setup itself should fail, so this test covers the registration too.